The flow helpers that report loading, error and completion states all take the shared BaseViewModel, but each names that parameter differently: baseModel, baseViewModel, baseVM, or vm. In files that also take a screen-specific view model called vm, this is easy to misread. I want one consistent parameter name for the shared model across these helpers, with behaviour left exactly as it is.

Today favoriteEdit takes baseModel: BaseViewModel alongside vm: TravelDetailsVM. It passes baseModel to FavoriteEditErrorHandler, FavoriteEditLoading and FavoriteEditCompletion, and emits the offline UiState.Error on baseModel.resultState. The sibling helpers use baseModel, baseViewModel, baseVM or vm for the same role. In classes like CommentFlowCompletion and SubjectErrorHandler, vm means the BaseViewModel, but in favoriteEdit and loadOrderTabFlow it means the feature view model. That clash is what I want to remove. I pick "model" because none of these signatures use it yet, so renaming to vm would collide in the functions that already have a feature vm.

This is a pure rename. The connectivity check, the flowOn(Dispatchers.IO) placement, the catch/onStart/onCompletion order, the timestamp sent to longValueFlow and the random suffix on the error message all stay the same. Callers that pass the argument by position are unaffected. Any that pass it by name, such as baseModel = or baseViewModel =, would break, so I still need to search call sites in the files I'm not editing. No new test is needed; the existing behaviour tests should pass unchanged once everything compiles.